In the birthday-cycle page, the method that builds the styled birthday text stores the end of its red date span in a variable named `dsrcw`, which tells a reader nothing. Give it a descriptive name so the span bounds are easy to follow, with no change in behaviour.

Right now the method finds the last occurrence of "生日" in birthStr with lastIndexOf, stores it in `dsrcw`, and uses it as the exclusive end of a red ForegroundColorSpan that starts at colorEndIndex. The comment above explains that the span covers only the date, from the newline up to the last "生日", so for "张三\n05月03日生日 ..." it colours "\n05月03日". The name `dsrcw` is unclear and makes the reader check that comment to know what the index is. I'll rename it to birthdayWordIndex, since it is the position where the word "生日" begins, and keep the same call, the same span flags and the same return of spoutText.

This is only a rename inside a local scope, so callers shouldn't be affected. I should still search the project for other uses of `dsrcw` in case the same pattern appears elsewhere. An existing test of the span range, if there is one, should keep passing unchanged. Such a test would assert that the red span ends exactly where "生日" starts.